After sign-in, the user_info reply is used to save the user's details, but the user's StatusIQ role is ignored. The app therefore cannot tell whether the account is read-only, an MSP admin or a business-unit user. For example, an MSP admin is not routed to the MSP dashboard. The role and these flags should be recorded from that reply.

Today the user_info callback reads `data.personal_info` for the zuid, email and display name, and `data.timezone` for the account zone. It saves the user JSON under the zuid when one is present, and sets the display name and account timezone. The reply also carries `statusiq_role_id`, but nothing keeps it. So checks like `isMSP()` have nothing to go on after the splash's user_info call. They probably read an `MSP_flag` preference, which I should confirm.

I'll read the role with `optInt`, which gives 0 when the field is absent. I'll only write preferences when the role is one the app knows: 21 to 26, 29 or 30. An unrecognised or missing role then changes nothing. For a known role, I store the id as a string and derive three flags. `isReadOnly` is set for roles 24 and 25, `MSP_flag` for 26, and `BU_flag` for 29 and 30. The class doc should mention this. Tests that sign in as an MSP admin through `SplashViewModel` should wait until `isMSP()` turns true, and they should reset `MSP_flag` afterwards so later tests start clean.